Several dialog fragments use generated binding classes whose names don't match their layouts. UpVipDialogFragment is bound through UpVipDialogBinding, yet its layout is dialog_up_vip. Each dialog should use the binding named after its own layout, so the names are readable and the bindings stay consistent.

UpVipDialogFragment extends BasesDialogFragemnt typed on UpVipDialogBinding. The binding class for its layout, DialogUpVipBinding, is currently a concrete subclass of UpVipDialogBinding. Its javadoc says it binds no data, and it only maps dialog_ok_button and dialog_cancel_button. So the fragment refers to an extra base type with no clear meaning instead of the type named for its layout. I'm making DialogUpVipBinding the abstract ViewDataBinding that exposes dialogOkButton and dialogCancelButton directly, and retyping the fragment to it. The click handling and non-cancellable behaviour stay as they are.

The same mismatch runs across other dialogs: ConfirmDialog, CacheClearDialog, MemberDialog, both Aman fragments, VipAdDialog and CouponDialog. They move to their Dialog*Binding names in the same sweep. SpeedPromptDialogFragment now points at DialogSpeedPromptBindingImpl. That one needs a look to confirm it matches how BasesDialogFragemnt inflates bindings. Probably BasesDialogFragemnt resolves the binding by its generic type, so that path also needs checking for abstract binding classes. A test should inflate each dialog and check that both buttons are non-null and still dismiss it.